The return-options presenter for failed deliveries no longer lines up with the code around it. It does not build against the current progress transformer, the invalid-fields check-in status and the return address model, because the names it uses there are out of date. It is also hidden inside its module, so the screen that hosts it elsewhere cannot create it. Clearing the collection amount field has no way to reach the presenter either. I want the presenter to build, to be usable from outside its module, and to accept an empty amount, with no change to its behaviour.

Right now `ReturnOptionsPresenter` is declared `internal`. It talks to three collaborators by names they no longer seem to use. It passes `showProgressCallback` and `hideProgressCallback` to `DelayedProgressCompletableTransformer`. It reads `invalidFieldErrors` from `CheckinStatus.InvalidFields`. It builds `ReturnAddress` with `notBefore` and `notAfter`. Those types are probably being renamed alongside this work, and the presenter has to follow or the module will not compile. The presenter also needs to be reachable from wherever the return-options screen is wired up, which `internal` prevents.

I am going to keep the presenter's logic exactly as it is and only adapt it to the new shapes. The lambdas passed to the transformer keep their bodies under the parameter names `showProgress` and `hideProgress`. The four lookups by `ReturnAddressAllowedField` now go through `invalidFields`. That covers RETURN_ADDRESS, the merged RETURN_START_DATETIME and RETURN_FINISH_DATETIME list, and COLLECTION_AMOUNT. The per-slot behaviour stays: a slot with no errors in the response keeps its text. The merge still does `filterNotNull().flatten()` and only shows a note when the result is non-empty. When building the request, `startTime` and `endTime` go into the `ReturnAddress` fields of the same names. This is clearer than the old not-before and not-after wording, and it matches the presenter's own property names.

`onAmountChanged` takes `BigDecimal?` now. An amount field that the courier empties, or that does not parse, has no sensible non-null value. Forcing the view to invent zero would send a different request than the courier meant. The presenter already stores `amount` and sends `collectionAmount = if (hasCollectionAmount()) amount else null`. So the field it assigns to probably already allows null, and I need to confirm that. The call to `viewState.showHint(null)` on every edit stays, so the inline error clears even when the value has not changed. I still need to check that nothing else in the presenter unwraps `amount` as non-null. Submit validation in particular must not throw on an empty field.

Making the class public means its constructor parameter types are exposed too: `CheckinIssue` and whatever else the constructor takes. If any of those are still `internal`, the compiler will reject a public constructor. Each one needs a look and may need widening as well. Any DI module or factory that creates the presenter probably has to move or change visibility to match.

Tests should pin down the error routing through `invalidFields`. Return-address errors go only to the note slot. Start and finish errors combine into the one time slot. Amount errors go to the hint, and empty lists leave a slot untouched. A test should also check that calling `onAmountChanged(null)` clears the hint. Another should check that a later submit sends a null `collectionAmount` without crashing. A last one should confirm that a submitted `ReturnAddress` carries the chosen start and end times in the right fields.